Two things go wrong when SKU and look content comes from the content server. First, the ring SKU and the jewelry looks never get their 3D models onto the hand engine. Every mask built from a template reports empty model, occluder and 3D shape or feather paths, so the accessory has nothing to render. Second, the colours listed for a SKU item's shade are not that shade's own palette colours. What I want: a ring or jewelry look puts its model files on the hand engine, and each shade shows its own palette's hex colours in colour order.

Today getColorsBySkuGuid takes the guid it is given, asks PaletteDao.getIdsBySkuIds for the palette ids of that single guid, and then collects the colours of each palette it finds. Callers pass a SKU item's guid, such as item-lip-pink-1. The palette for a shade is stored under that same guid, so the lookup by SKU id is the wrong path and probably yields nothing, or the wrong palettes. The fix is to call PaletteDao.find with the guid directly. If a palette comes back, I take the colours of its set from ColorTable in colour order. If none comes back, the list stays empty. I'll also reword the doc comment so it says the palette's GUID is the item's.

The mask builder passes only the 2D fields into YMKPrimitiveData.Mask. Mask's 3D getters (getObbPath, getObbPathLeft, getObbPathRight, getOccluderPath, getShapeSrc3d, getFeatherSrc3d) all return "", so no model path ever reaches the engine. I'll widen the long Mask constructor to take these six values and store them. The short constructor will pass empty strings for them, so the 2D masks that use it keep the values they report today. When building a mask, the model path comes from the mask's shade LUT paths and the occluder from its pattern thumbnails. The left and right model paths come from the extra JSON's left_obb_path and right_obb_path. The 3D shape is the first entry of the shapesrc3d array, converted with TemplatePaths.toStringList, and the feather is feathersrc3d. I could repeat the existing "isEmpty() ? "" : get(0)" inline for each list. Instead I'll add one small private helper that returns the first path, or "" when there is none, and use it for the mask LUT as well.

On edge cases, optString already gives "" for a missing key. optJSONArray returns null when shapesrc3d is absent, so TemplatePaths.toStringList must accept null and return an empty list. That still needs a check. An empty list from the helper must give "", never an index error.

On tests, a hand-applier test should apply the server's ring SKU, then a jewelry look. It should check that ring_gold.obb reaches the hand engine as a real file, and that the look adds both gold_set_ring.obb and gold_set_watch.obb. The SKU handler test should check that the pink lipstick shade reports exactly its palette colour, rgb(F4, A6, B8). Nearby, EffectInfo probably needs a sku_guid accessor so that an applied look can report its SKU item. The Expo bridge now hands records to JS as plain maps, so the test that reads the bridge's product list should read the result as maps instead of product objects.